The record query screen misbehaves in a few ways. After some queries the loading state never clears: when the public list ends with no rows, or when the cloud list has rows but paging stops. Further loads or refreshes can then stall. A pull-down refresh clears the loading state while a new request is still starting. When a query fails, the empty view says there are no records instead of saying the query failed. One empty-view path ignores the tip text it is given. The calendar panel opens without its pop-up animation. All of these should behave correctly.

Loading in this fragment is tracked by a flag that `resetLoadingState()` clears. Today it is cleared in the wrong places. In the refresh entry point, a pull-down refresh calls `resetLoadingState()` right as the request starts. A non-pull refresh shows the progress dialog instead. So a pull-down refresh marks loading finished before anything comes back, and another load could slip in. What that branch really needs is to make sure no progress dialog is showing, since the swipe indicator already covers it. I'll call `dismissProgressDialog()` there and leave the loading state alone until the request ends.

On the other side, two end-of-query paths never clear loading. In `handleEmptyResult`, the comment says only the non-empty branch marks loading finished. When `adapter.isPublicEmpty()` is true, the empty view appears but the flag stays set. In the cloud callback, the branch where `adapter.isCloudEmpty()` is false turns off selection and then just returns. Its siblings either reset loading or go on to `loadLocalRecords()`. Both of these dead ends need `resetLoadingState()`. I'll also rewrite the `handleEmptyResult` comment so it says loading ends in both cases. I'm putting the reset inside these branches rather than once at the top of the callbacks. The `loadLocalRecords()` branch is still mid-query, and the local path already ends loading by itself, as its comment notes.

The empty-view text is wrong in three places. The two exception handlers, one after the public query and one later, set `play_module_media_play_no_record_here`. That misleads the user, because the query failed rather than returned nothing. They should use `play_module_alarm_video_record_query_failed`. The local empty-view helper has a `tip` value in scope but hardcodes the no-record string anyway. Using `tip` lets each caller pick the message. I still need to check that every caller passes a sensible tip, since they will now see their own text.

The calendar transaction calls `setCustomAnimations` after `add`. Custom animations only apply to operations added after the call, so the `RecordCalendarFragment` shows up without its pop-up animation. I'll move `setCustomAnimations` before `add` and keep everything else in the chain, including `addToBackStack(null)` and `commitAllowingStateLoss()`. The `else` branch that shows an existing fragment has its own problem, but I'm leaving it for now.

Tests should check four things. First, loading is cleared after a public query that returns no rows, and after a cloud query that ends with rows present, so a later scroll or refresh can start a new request. Second, a pull-down refresh does not clear loading before its response arrives, and it leaves no progress dialog showing. Third, a failed query shows the query-failed text. Fourth, the local empty view shows whatever tip its caller passes.